Several Robolectric test classes in the app each carry their own copy of the same small helpers: tapping a RecyclerView row, finding the last request the fake ErpServer got for a path, building a parameter map, and logging in a user with a role. Each class also repeats the same @Before that clears the stored login session. The copies are already starting to drift, and every new test class has to copy them again. I want these helpers shared by all the test classes, including the session reset, so the tests read the same way, behave the same way, and stay short.

Right now CourtsTest has its own private static tap, last(ErpServer, String), map(Object...) and logIn(ErpServer). It also has a @Before clearSession that wipes the "loginInfo" shared preferences through x.app(). The comment on that method says why: x.app() stays the first test's application, so a stored session would leak into the next test. CourtManageTest, PlacesTest and HomeTabTest repeat the same preamble nearly word for word. HomeTabTest even has its own one(...) that does map's job. That is four or more copies of the same logic, and the login details (the agent phone number, the password, the LoginSession.setRoles call copying what LoginActivity stores) sit in a test class rather than in one place.

The test harness, TestServer, already owns start, await, settle and texts, and every test already calls it. So I am moving tap, last, map and logIn there as public statics and using them through static imports. That keeps call sites like tap(list, 0) and map("id", 12, ...) unchanged. Another option the code suggests is a shared abstract base test class. I am not doing that, because these tests already run under RobolectricTestRunner with no common parent, and static helpers on TestServer need no inheritance.

The shared logIn cannot stay tied to one role. CourtsTest logs in an agent ("业务员"), while CourtManageTest needs a store manager ("店长"). So the shared version takes the role name. It should register a user with that role on the running server, log that user in, and set LoginSession roles in the same "[role]" form the local helper used. It no longer takes the server as a parameter, which probably means TestServer remembers the instance that start() returned. That needs a look when I write it.

In the same way, call sites pass null to last where they used to pass the server. The shared last has to treat null as "the server from the latest start()". I am keeping the server parameter so a test can still name a specific instance. assertFilters keeps its ErpServer parameter for now but no longer needs it for the lookup. courtDealsByDateRange still uses the server variable for put and requests(), so those references stay. The lookup rule must not change: the last matching request in order, or null when none matched.

The hardest part is the session reset. Once each class drops its own @Before, the wipe of "loginInfo" has to happen somewhere every test reaches. Otherwise a test that runs after one that logged in will see a stale user. Every test here starts with TestServer.start(), so that is the likely home for the reset. It has to run before logIn, or it would erase the new login. I also need to check that every test in these classes calls start first, because a test that skips it would get no reset. The other classes changing alongside this one need the same edits: drop their own copies and clearSession, import from TestServer, and keep HomeTabTest's one(...) callers pointed at map.

For checks, the existing tests carry most of the weight. searchCourtsAndOpenOne needs no login and must still pass when it runs after searchAgentsAndOpenTheirHouses, which does log in. That shows the reset still happens. The assertions on last(null, ...) for "court/search", "user/search" and "house/deal/court" confirm that the null fallback finds the current server. courtDealsByDateRange also checks that a null lookup returns the newest request after the date dialog adds one. Running the whole class, and ideally the whole suite in one process, is what catches session leaks between tests.